When a push arrives while the app is in the foreground, tapping the notification it shows does not pass the push's data (the device ID) to the JavaScript push callback. The tap should deliver that data to JS, as the callback is meant to provide.

Right now the foreground branch wraps the intent with PendingIntent.getActivity, so a tap tries to start an activity, and nothing routes the "deviceID" extra to the JS push callback. I plan to switch both API branches to PendingIntent.getBroadcast and add a broadcast receiver that reads "deviceID" and calls MPaasModule.pushCallback.invokeAndKeepAlive with a Result. A broadcast fits better than launching an activity, because the app is already open and only the callback needs the data. I keep the flags as they are: FLAG_IMMUTABLE alone on S and later, and FLAG_ONE_SHOT | FLAG_IMMUTABLE below that.

The intent built above has to target the new receiver explicitly, or the broadcast goes nowhere, so I need to check how it is constructed. The receiver probably also needs a manifest entry. The request code stays (int) messageId, so each notification keeps its own extras. If pushCallback is null, the receiver just returns and the tap is dropped. A test should tap two foreground notifications and check that the callback receives each one's own deviceID.